The registration screen code is hard to read because of vague or cryptic local names. The agent record read from the database is held in a variable called `obj`. The registration task keeps the agency number in a field named `agencyNu`. The request sender and its parameter map are named `sr` and `hm`. These should get descriptive names so the next person can follow what each value is. Behaviour must not change: the same values are read, and the same request goes to the server with the same keys.

Today the screen parses the agent info JSON array from the database and takes its first element into `obj`. From it, it reads user_name, phone, email and imei, trimming each. The imei result is discarded, and I'll leave that call as it is. Inside `RegistrationTask`, the constructor gets a parameter called `agencyNumber` but stores it in a final field called `agencyNu`. In `doInBackground` a `SendRequestServer` named `sr` and a `HashMap` named `hm` are built up. The map is then posted to android_add_user_basic_info.php. None of this is wrong. The abbreviations just hide meaning, and `agencyNu` reads like a typo next to its own parameter.

I'll rename `obj` to `agentInfo`, `agencyNu` to `agencyNumber`, `sr` to `sender` and `hm` to `params`. Renaming the field to match the parameter means the constructor assigns `this.agencyNumber = agencyNumber`. That only works because of the `this.` qualifier, which is already there, so the assignment stays correct. The field is public, so I need to check across the project whether anything outside the class reads `agencyNu`; probably nothing does, but it has to be confirmed. The string keys put into the map stay exactly the same: owner, phone, email, userType and agencyNumber. The server contract is untouched. `userType` still comes from the enclosing scope and is not renamed.

Similar cleanups are happening in the prize-check screens, for example `temp`, `wholeAlphabet` and the `ii` loop variables, so this fits the same pass. A test should confirm that the request parameters still carry the agency number passed to the constructor under the key agencyNumber, along with the other four values. It should also confirm that empty or "null" owner names still fall back to an empty string.